In the live lottery coupon sheet, the start button can be tapped again while a draw is already running. Extra taps launch more lottery requests and spins before the pointer stops. Only one draw should run per tap, and the button should become usable again once that draw ends.

Right now the click listener on btnStart calls lottery() with no guard at all. A second tap during the network call, or while the pointer animation is still spinning, fires another request and probably restarts the spin on top of the first one. That can show the result dialog twice or spend a draw the user did not mean to. The simplest fix is to disable the button the moment it is tapped. Something like a boolean "in progress" field would also work, but setEnabled(false) blocks the tap and shows the state to the user in one call.

The button must come back on every path that ends the draw. The onAnimationEnd callback is one such path, and it runs before the win or lose dialog logic. The onError path is the other, even though it also calls dismiss(), because the dialog instance could be shown again. I still need to check whether the success callback can end without starting the animation. If it can, the button would stay off. A test should tap twice quickly and check that only one request and one spin happen. After the animation ends or an error comes back, the button should be enabled again.